In the My Challenges screen, each row names the person who made the challenge. The avatar beside that name, though, is the signed-in user's own, so every row shows the same picture. The row's avatar should belong to the challenger named in it. If the challenger has no avatar, the row should show no avatar. It should not fall back to the viewer's picture. Then each row's picture matches its name.

For each challenge, the loop walks the users and picks out the entry whose userId._id equals the stored user_id. That is the signed-in user's entry. It then fills a PostChallengeModel for either the live list or the completed list, depending on acceptedAt. The name comes from resp[i].by?.fullName, which is the challenger. The avatar, however, comes from users[c].userId.extras.avatar, which is the viewer's own entry. Name and picture therefore disagree. The `!!` on extras would also crash if the viewer had no extras.

The fix is to look up the avatar among resp[i].users, in the entry whose userId._id equals resp[i].by?.id. The `by` object is probably a lightweight reference that carries only id and fullName. Otherwise I would read the avatar from it directly, but that still needs a look. I'll use firstOrNull with safe calls throughout. If the challenger isn't among the users, or has no extras or avatar, the result is simply null. Both the live branch and the completed branch need the same change, and the comment gets updated. A test should sign in as a viewer whose challengers differ and check the rows as name-and-avatar pairs. One challenger has saved a profile and so has the default avatar. Another has none, and that row's avatar should be null.